The persistence code passes save modes around as bare integers. The default is `3`, and `2` means the associations-only pass. These appear in the `dbSet…` helpers, in the "already persistent" branches and in the `dbSave` bit-mask checks across many entity classes. A reader cannot tell what the numbers mean without tracing how `dbSave` interprets them. The same literals also look alike next to unrelated numeric codes, such as the error codes passed to `TresosDBException`. I want these save-mode values to read by name everywhere they are used, with no change in behaviour.

Each single-argument `dbSetX` helper in this class forwards to a two-argument overload with a literal `3`. This happens for the code descriptor, compiler, linker, AR package, resource consumption, SWC/BSW mapping and MC support. Inside the two-argument overloads for the code descriptor, compiler, linker, resource consumption and MC support, the pattern is the same each time. A child that is not yet persistent gets `dbSave(m_tresosDB, ref)`. If it is already persistent, it is saved again only when `ref == 2`. Elsewhere, `dbSave` rejects a call when `(refs & 3) == 0`. It returns early for an already-saved entity unless `refs != 2` fails, and it tests `(refs & 2) != 0` before saving associations. So the value is a bit field. `2` selects the association pass, and `3` is the combination used as the default. The meaning of the lower bit is probably "the entity's own data", but I should confirm that before I write any comment about it.

The problem is readability and consistency, not behaviour. The same two magic numbers are spread over many generated and hand-written entity classes. One of those files even carries a comment, "3 is the default ref mode when no save mode is given", to explain a literal. Giving the values names removes the need for comments like that. It also makes the mask checks in `dbSave` read as what they are.

I'll introduce two named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I'll put them where every persistent entity already inherits them, so each class can use them unqualified. That is probably the persistent-entity interface or a common base type, and I need to check which type all the affected classes share. One alternative is a per-class private constant, but that would only copy the magic number into each class. An enum would be another option, but it would change the `int ref` signatures and break the bitwise `&` checks. Plain `int` constants keep every signature and every comparison exactly as they are.

The main edge case is over-replacing. `TresosDBException(3, ...)` and `TresosDBException(8, ...)` use the same digits as error codes, not save modes. Those must stay literal, or I'd be attaching a false meaning to them. Likewise, only the `ref`/`refs` values and the arguments that flow into them should change. The `4` in the `HashSet` capacities is unrelated. The substitution has to be value-for-value so that `ref == DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_BOTH) == 0` evaluate exactly as before.

This is not confined to one file. The other entity classes need the same treatment: the `dbSetX` forwarders, the "already persistent" branches, and the `dbSave`/`dbSaveARPackage` mask logic in the generated-style classes. Doing it everywhere in one pass keeps the code base from showing a mix of names and literals. I should also search for remaining `dbSave(..., 3)` or `ref == 2` occurrences afterwards. There may be more in other generators or templates that produce these classes.

For testing, the important property is that nothing changes. A small test should pin the constants to 3 and 2, so that a later edit cannot silently shift the meaning of stored association passes. The existing persistence tests should then cover the rest. They should save a fresh entity with its children, run an associations-only save on an already-persistent entity, and check that an unset mode still raises the "refs is not set" exception.